The film adapters read a Contact's film title through getPhone() and its poster image link through getEmail(). Those accessor names describe contact fields, not film data, so the code is hard to follow and easy to misuse. The same title and poster should show, read through accessors named for what they hold.

In this premiere adapter, onBindViewHolder takes the Contact at the bound position. It sets filmName from getPhone() and passes getEmail() to Picasso as the poster source, loading it into filmPoster with fit and centerCrop. Pcode, pricing and showtime are already read through accessors whose names match their content. The title and poster accessors are the only misleading ones, probably because the model was first built for contacts. I switch these two reads to getName() and getPosterUrl(). That way a reader can see that filmName shows the title and filmPoster loads an image link.

This is a rename, so it has to reach every adapter that binds a Contact. Those include ChannelList, ContactAdapter, Program_List, MyPremiere, PlayList, Mymovie and You_May_Like. The Contact model and wherever it is filled from the feed also need to expose the renamed getters, and I still need to check those. In the adapters that have a download menu item, the film title is passed to ObjSetOrget. That call should be renamed too, to setOfflineDownloadFilmName, so it no longer claims to store a URL. A test should check that the displayed title and the requested poster link are the same as before the rename.